Logging in does not work: the callback that receives the personal-info reply after a successful login has no Java bodies, so nothing happens when the reply arrives. A user with valid credentials should see the logging-in indicator, have their profile stored, and land on the home screen. A refused request should show the server's message and keep them on the login screen.

Today LoginActivity$5, the RequestCallBack for the personal-info request, declares onStart, onFinish and both onResponse overloads as native. Nothing in the Java code gives them a body, so the last step of the login flow does nothing. The sibling callbacks LoginActivity$2, $3 and $4$1 are getting real bodies as well, and I'll follow their pattern so the flow reads the same throughout. onStart shows the loading fragment with R.string.login_logging and returns true. onFinish hides the loading fragment and returns true. The Response override casts to PersonalInfoResponse and passes it to the typed overload. That overload is not an override, so callers holding a plain Response never reach it without the cast.

In the typed handler, a successful reply saves getRetcontent() through SharedPreferencesHelper.saveUserInfo, starts MainActivity and finishes the login activity. A failed reply shows getRetdesc() in a Snackbar and leaves the screen as it is. This needs imports for Intent, R, MainActivity, SharedPreferencesHelper and SnackbarHelper. A test should check that a known account ends with the activity finishing, MainActivity as the next started activity, and the stored nickname and token. A refused password should leave the server's text in the Snackbar, the activity still open and no user info saved.